The waiter-info (contact customer service) screen and its sibling activities (order list, history messages, recently viewed) call SDK helpers by names that do not line up with the SDK classes and methods the project uses elsewhere. This breaks the build, and in one place the behaviour is wrong. When vibration is turned on for a user, an incoming answer plays a sound instead of vibrating. Returning to the page should also clear any pending chat notification. These screens need to build against the SDK as it stands and behave as their settings say.

Today `JDWaiterInfoActivity` does a fixed set of things through SDK helpers. It registers itself with `BaseApplication` in onCreate and unregisters in onDestroy, with failures swallowed. It builds a progress dialog through `DialogUtils`. On confirm it clears the conversation history for `mSetting.userPin` with "jdserver.com". On resume it reports code 24 through an `ActivityStateReporter` and then calls `new ForegroundConnector(this).connect()`. On pause it reports 25. On an "m_answer" or "m_answer_seller" packet it checks `NotifySettings` for the sound and vibrate flags. The imports and calls (`NotifySettings`, `ActivityStateReporter`, `ForegroundConnector`, `SoundPlayer`, `registerActivity`, `createProgressDialog`, `clearHistory`, `report`) do not match what the SDK offers. The same mismatch shows up in `MyOrderActivity`, `JDHistoryMsgActivity` and `RecentViewActivity`, so I'll fix them as one pass.

The mapping is mostly one to one. `registerActivity` and `unregisterActivity` become `addActivity` and `removeActivity`. `DialogUtils.createProgressDialog` becomes `createDialog`, still passed `R.layout.dialog_progress`. `clearHistory` on the user store becomes `deleteChatMsgOfConversation` with the same pin and domain. `NotifySettings.getSoundSetting` and `getVibrateSetting` become `SdkPrefs.getSoundMode` and `getVibrationMode`, still compared against 1. The reporter type becomes `ServiceManager`, which is what `ForegroundAppSetting.getChatManager()` is declared to hand back, and `report(n)` becomes `sendOrder(n)`. The codes stay 24 and 25 here and 26 in the order screen, so each page keeps its own resume and pause pair. The null fallback that builds one from the application context stays as it is.

Two spots change behaviour, not just names. The vibrate branch calls `SoundPlayer.play(this)`, so a user who asked for vibration gets a sound instead. That should be `VibratorUtil.vibrate2(this)`. The sound branch already goes through `mSetting.playMessageSound()`. The suffix on `vibrate2` is unclear to me, and I should check what pattern it uses against the other vibrate helper before settling on it. Both branches stay gated on `shouldPlayingSound`, so nothing plays or vibrates while the page is paused.

The second spot is the resume hook. The intent there is that the user is now looking at the chat, so any pending chat notification should go away. `new Notifier(this).cancelNotification()` says exactly that. What `ForegroundConnector.connect()` was meant to do is unclear from its name, and any connection work it did would now be lost. I want to confirm that `sendOrder(24)` through the `ServiceManager` covers whatever foreground signalling the service needs.

In the sibling activities, the history screen also switches its adapter to `ChatMessageAdapter3`. Its loader query becomes `getChatMsgLimit`, keeping the same offset of `mPageIndex * MAX_PAGE_COUNT`, the same page size and the trailing `true`. The recent-view screen moves to `RecentProductAdapter`. I should make sure those constructors take the same arguments, and I should search for any other leftover references to the old names.

For tests, I'd pin down a few things. With the vibration pref at 1 and the page resumed, an answer packet vibrates and plays no sound. With `shouldPlayingSound` false, neither happens. Resume sends 24 and pause sends 25 even when `getChatManager()` returns null. Confirming the clear sets RESULT_OK before deleting the conversation's messages. Resuming cancels the chat notification.